DeviceTabConnectTest opens MainActivity through Robolectric and never closes it. When the test ends, the activity stays on the activity stack and its listeners stay registered with DeviceManager. Later tests in the same run can then pick up stale screens or callbacks, which makes them order-dependent and flaky. Every screen a test opens should be torn down when that test finishes, before the device is disconnected and the stub server stops, so the next test starts clean.

Today eachCameraUiOpensItsScreen builds MainActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. Because nothing keeps a reference to it, tearDown cannot finish the activity's lifecycle. tearDown currently only calls DeviceManager.getInstance().disconnect(), clears BleClients.CLIENT_PROPERTY and stops the server. The activity never gets pause, stop or destroy, so whatever it registered with DeviceManager, and its place on the activity stack, probably outlive the test.

My plan is to keep every ActivityController the test builds in a list and route creation through a small open(type, intent) helper that sets the controller up and records it. In tearDown I walk that list newest first and call pause().stop().destroy() on each, so screens started on top of MainActivity go down before it. Then I idle the main looper so any posted cleanup runs, and only after that disconnect DeviceManager and stop the server. This keeps the existing disconnect order but lets listeners unregister while the device is still there. Other Robolectric tests in this change use the same open/opened pattern, so the approach matches them. The alternative, holding a single field for MainActivity, would not cover tests that open more screens.

The test body changes only in how MainActivity is opened, and what it checks stays the same. A useful check is that running this test before another one that uses DeviceManager leaves no leftover listeners.